The day picker keeps a separate boolean field only to remember whether its year, month and day change listeners are already attached. That field duplicates state the view already holds, and it can drift from what is really set up. Please drop it, and have repeated wheel initialisation still attach each listener exactly once. Users should see no change: one wheel scroll should notify them once, not several times.

Right now `initWheels` looks up `yearWheel`, `dayWheel` and `monthWheel` and configures their adapters. It adds `yearChangeListener`, `dayChangeListener` and `monthChangeListener` only while `listenersRegistered` is false. The method sets that flag to true only as its very last statement. It probably runs more than once, for example to re-sync the wheels with `calendar`, so this guard is what stops listeners from piling up. The trouble is that the flag is a second source of truth next to the wheel references.

I want the method to work out "is this the first setup?" from the view itself. Before reassigning `yearWheel`, I check whether it is still null and keep that answer in a local. That local then guards all three `addChangedListener` calls, and the field and its final assignment go away. I prefer this to keeping the field and moving its assignment earlier, because that would still leave separate state to maintain. Checking the wheel field directly ties the guard to the thing the listeners are attached to. This only holds if nothing else sets `yearWheel` before the first `initWheels` call or clears it afterwards. I still need to check the rest of the class for that.

The `setCurrentItem` calls and the adapter setup still run on every call, as they do today. A test should call `initWheels` twice (or whatever public path triggers it), scroll each wheel once, and assert that each listener fires exactly once. It should also check that the first call does attach all three listeners.